The email sign-in callback reads Snackbar members through the unclear names `c` and `j`, and it still calls the old `SessionManager`. Sign-in code elsewhere now goes through `UserManager`. The callback should use Snackbar's public view and show methods and store the user's email through the same manager as the rest of sign-in.

Right now `EmailSignInCallback` builds the error Snackbar, gets its view from `snackbar.c`, recolours the text and background, and then calls `snackbar.j()`. Those names are unclear and depend on Snackbar internals. The public `getView()` and `show()` do the same job and hold up against library changes. `LoginCallback` has the identical block, which is being switched to `getView()` and `show()` too, so I'll make both match rather than leave one on the odd names. On success the callback logs the sign-in and then stores the email under key 8 with no callback, through `SessionManager.getInstance()`.

`LoginCallback` now reads and writes the user through `UserManager`, and the new tests set the user on `app.signin.UserManager`. This callback should therefore call `UserManager.getInstance().updateUserData(8, email, null)`. The key and the null callback stay the same. I still need to check that `UserManager` resolves here, probably in the same package or through an import. A test should check that an error shows the styled snackbar with the throwable's message, and that success stores the email under key 8 through `UserManager`.